The inscription (MW) simulator screen is broken. It does not build against the current grid, adapter and listener classes. Its bottom "recent" section may pick up the top section's title and list, because those lookups search the whole window. That section is bound to the wrong kind of adapter for the compose items it shows. Clearing the grid also leaves the recent list showing stale entries. The screen should build and load its starting cells. Each section should show its own data, and both lists should follow every cell change and every clear.

Right now the activity calls methods on its collaborators that do not line up with what they offer. It calls `refresh()` and `clear()` on the grid layout and `refresh()` on the adapters. It overrides `onGridChanged` as the notify callback. It types the bottom adapter as `MWGridAdapter` but feeds it `getComposeItems()`. It also uses `R.id.list` and `R.id.mw_selectedcount_value` without importing `com.cmcm.assistant.R`. The adapter and holder classes nearby now extend the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So the activity has to use the standard names: `notifyDataSetChanged()` on the adapters, and the grid layout's own `loadStartItems()` and `clearCellItems()`. I still need to confirm those exact names on `MWGridLayout` and on its notify listener, which I expect to be `onNotify`.

The second problem is a real logic bug, not just naming. The top title and list are already found through `topContainer.findViewById`. The bottom ones are found with a window-wide `findViewById`, which returns the first match in tree order. If both containers inflate the same layout with `R.id.list`, the bottom lookup probably lands on the top container's recycler. The recent adapter would then replace the selected adapter on that recycler, and the bottom list would stay empty. Scoping both bottom lookups to `bottomContainer` mirrors the top half and removes that dependence on layout order. I prefer this to giving the two lists different ids. Both halves share one item layout, and the container-scoped form is already the pattern the top half follows.

The bottom data is a list of compose items, and `MWComposeAdapter` is the adapter built for `MWComposeItem` rows. It takes the list in its constructor, so switching `recentAdapter` to it is the direct fix. A grid-cell adapter would not match that data at all.

Clearing needs care. The button clears the grid view and resets the manager, but today it only refreshes the selected adapter. Compose items come from the manager, so the recent list has to be notified as well, or it keeps showing the old combinations. The count text stays blank after a clear rather than showing zero, and I keep that behaviour. The attribute block in the resume path runs only when all three of red, green and blue are non-zero. In that case it pushes the new attribute ids and reloads the start items, and otherwise it leaves the grid alone.

A Robolectric test should load the bundled data first and then start the activity. It should check that the grid has 30 cells. It should check that a red cell's dialog lists as many items as the manager's level-5 red list, and that switching to level 3 changes the count to match. Picking an item and applying it should update the count text. Pressing clear should empty both lists and blank the count.